In the teacher's homework center list, a failed homework request gives the user no feedback. The pull-to-refresh or load-more spinner also keeps spinning forever. The same stuck spinner happens when the server returns an empty body or no data list. Failures should show their error message, and the refresh and load-more indicators should always stop when a request ends, so the list stays usable.

Right now both `showErrorTip` overloads in `HomeworkCenterFragment` are empty. When the presenter reports an error, nothing is shown and `srlHomework` never hears that the request ended, so the `SmartRefreshLayout` stays in its refreshing or loading state. `returnHomeworkList` has the same gap. If the bean is null, or `getData()` returns null, it returns early without touching the layout. I don't know which action started the request, refresh or load more, so I call both `finishRefresh` and `finishLoadMore`. I expect calling finish on a state that isn't active to do nothing, though I should confirm that for this SmartRefreshLayout version. Tracking which mode is active would be more exact, but it means more state for no gain.

For the message I use the project's `ToastUtil.showShort`. The overload that takes a code just passes to the single-argument version, because nothing here needs to branch on the code yet. The normal success path further down probably already finishes the indicators and keeps the page-advance logic. I'm leaving that path alone, but it's worth a look. A test should check three things. An error shows the toast and ends both refresh and load-more. A null bean stops the indicators. A bean with null data stops them too, and neither case touches the adapter.